When a customer pays for a food order through a mobile banking app and the bank sends them back to our app through the payment return link, the backend is told about the payment. An order tracking screen that is already open does not find out. It keeps showing the order as it was before the payment until the user leaves the screen and comes back. The open tracking screen should refresh the order on its own once a mobile payment completes, so the customer sees the current state right away.

Today the tracking fragment already listens on the event bus for main-thread events such as OrderStatusChangedEvent. The deep link route for mobile banking and RLP returns records the payment, which shows up in DeepLinkRoutes.payments as PAID. It also publishes a MobilePaymentCompletedEvent that other listeners receive. The fragment has no handler for that event, so nothing asks the backend for the order again. I plan to add an onEventMainThread handler for MobilePaymentCompletedEvent next to the existing one and have it call orderTrackingViewModel.loadOrder(orderArgs.orderId). I want a plain reload rather than changing any status in the UI myself, because the backend is the source of truth for what the payment changed. Scoping the reload to the ref_id would be tighter, but the event probably isn't tied to this order, and one extra status fetch is cheap.

A fragment that subscribes on the main thread changes how other tests behave. In DeepLinkCommandsTest, tracking screens left open by earlier tests now get the event too. A main-thread delivery still queued when a test ends is dropped along with the looper, and the bus then stops sending main-thread events. So that test needs to idle the main looper after its wait, and its hand-rolled deadline loop can become waitFor.

The new test opens tracking, then launches SchemeActivity with a mobile_banking success link for MB-$orderId, setting it as not task root. It first waits until the payment is recorded as PAID. Then it asserts the GET count on the order's status path is higher than before. Finally it removes the payment entry so it does not leak into later tests.